The nearest UMKM grid on the home tab has its own adapter. It shows only a photo and a name, using a separate row layout. That copies nearly everything the plain UMKM list adapter already does. The two drift apart, and any fix to image loading, binding or tap handling has to be made twice. The nearest grid should show the same rows as the plain UMKM list (photo, name and address) and report taps the same way. NearestAdapter should keep its current constructor so the home tab keeps working unchanged.

Today NearestAdapter is a standalone RecyclerView.Adapter. It keeps its own context, items and listener fields. It inflates R.layout.item_nearest and binds txtNama and imgUMKM through its own Holder. It loads the photo with Ion, using empty_photo as both placeholder and error image. A tap calls listener.onItemClick with the item and its position. UmkmAdapter already does the same job for the plain list, with the address added. The only real difference is a narrower row, so keeping two copies adds upkeep without giving anything back.

I'll make NearestAdapter a thin subclass of UmkmAdapter that only forwards its existing constructor. The name and call sites on the home tab stay the same. UmkmAdapter is declared final, so it has to become a plain public class. I could instead delete NearestAdapter and build UmkmAdapter directly on the home tab. Keeping the subclass leaves a named hook in case the grid ever needs its own behaviour again.

Several things need checking. Any code that refers to NearestAdapter.Holder will still compile, because NearestAdapter inherits UmkmAdapter.Holder as a member type. item_nearest is probably unused afterwards, so I should look before removing it. I also need to confirm that UmkmAdapter's row works inside the grid's span and loads images from the same server path with the same placeholder. A test should bind a NearestAdapter over a small list and check three things: the item count matches, each row shows that item's name and address, and a tap reports the right item and position.